The accumulation screen has fallen out of step with its view model and the response model it reads. The save-result observers still read return-code and return-message fields, the click handlers set a private-looking loading flag, and they log through a logger member. The screen should work against the view model's current public members. A null save result should not crash the screen. The existing behaviour must stay the same: show the server message, reload info only on an exactly "OK" code, and keep the root disabled while a request is in flight.

Each save flow in AccumulationFragment follows the same pattern: giftishow, gsmbiz, wincube, moneyCon, galaxia moneytree, daou, zlgoon. A click listener reads the input number with spaces stripped and sets the view model's _loading to true. It then builds a request such as ReqSaveGsmbiz or ReqSaveMoneyCon, logs it through value.logger.d, and enqueues the call. An observer on the matching result LiveData shows a toast with it.returnMessage. If it.returnCode equals "OK", it calls viewModel.btnSelectInfo() to reload. hPointSaveResult only shows the toast. The _loading observer sets binding.root.isEnabled to the inverse of the flag.

The fragment reaches into view model members that no longer fit. The result objects now expose their text and status as message and code, not returnMessage and returnCode. The loading LiveData is exposed as loading, not _loading. The request logging goes through requestHelper rather than logger. The result values are probably nullable at the type level now, so dereferencing `it.` directly in the observers is no longer acceptable. I want to check the view model and the response class to confirm the exact names and nullability before touching the call sites.

The fix is to rename at each use site and read the result with safe calls: it?.message for the toast and it?.code == "OK" for the reload check. I could add an early return on null in every observer, or filter nulls before posting. Safe calls keep each observer a two-line body, and the comparison against "OK" simply fails for null. A null result then means no reload, which matches how any non-"OK" code is already handled. I'm not adding a shared helper for the repeated toast-and-reload block in this change. The renames should stay mechanical so the behaviour is easy to compare.

There are some edge cases. A null result still produces a toast call with a null message, so I should check how that looks on screen rather than assume it is silent. The reload must stay tied to exactly "OK": a code like "ok" or a padded value must not trigger btnSelectInfo. The one observer that already reads it.message without a safe call, just before the loading observer, stays as it is. I should check its type too. The loading observer still uses `!it`, which only compiles if loading carries a non-null Boolean; that needs a look. MoneyCon keeps using productprice from the detail object held by its listener, not from a later selection.

Other code moves with this. The view model has to expose loading and requestHelper publicly. The result type needs code and message. Every place that still uses _loading or logger on this view model, or returnCode/returnMessage on these results, needs updating. Alongside this, other screens are switching ViewUtil.hideKeyboard calls to a receiver-scoped form, and a KPSchemeHandler object holds pay-return pages. Those are separate and don't affect this screen.

A test should pin down several things. Posting a result with code "OK" calls btnSelectInfo once. A different code, or a null result, shows the toast and does not reload. hPointSaveResult never reloads. Setting loading true disables the root, and false re-enables it. Each click handler sets loading true before enqueuing and logs the request it builds. For the click handlers, the number sent should have its spaces removed.